The match helper's methods have names that say nothing about what they do. Some are actively misleading. getSelectedPlayer returns whoever holds the ball. isRightSide reports whether play is frozen for a skill cut-in. getFrameSprite ranks a side's players by distance. setKind sets possession, and attachTo freezes play. Anyone reading the adapter, the planner or the tests has to look up every body to follow the logic. The methods should carry names that match their behaviour, with behaviour left exactly as it is.

The adapter implements Actor by forwarding each call to the match helper. Several of its targets have names that hide their meaning. getSelectedPlayer returns the holder field. getFrameSprite picks a side's player by rank of distance to the ball or to the target point. attachTo sets frozen to whether kind is 0. setStateOf stores the player in actives[side]. setKind is what a goal or an interception calls to hand the ball to a side. isRightSide backs the adapter's isPaused, and the tests check it going false then true around a skill move, so it is a frozen flag in practice.

I'll rename the helper methods to getHolder, isFrozen, getPlayerByDistance, setActive, freeze, setHolder, setFocus and setPossession, and point the adapter at them. The Actor interface keeps its own method names, like findSprite, setStateOf, attachTo, isPaused and getBall, because other code calls through it. Renaming the interface would spread much further, so that can wait. Inside the helper I'm also renaming recordType to recordInterception, recordState to recordTouch and resetCamera to startSecondHalf. ActionPlanner, which calls the helper directly, has to follow.

Because this is a pure rename, the main risk is a missed call site. The compiler catches those in Java, but reflective or string-based lookups would not be caught, and I still need to check for them. The existing match tests should change only in the names they call. They should keep asserting the same holder after kick-off and interception, isFrozen flipping around a skill cut-in, and a null holder afterwards. Then they pin down that nothing changed in behaviour.